The tables on the Live Cells tab get wrong change notifications from their model. Clearing the entries sends no notification, so the table keeps showing stale rows. A reading that lands in an existing row, or that skips ahead several rows, is announced as a single new row, and adding an empty entry announces a row by its cell index. The empty-row check also looks at the wrong data. Listeners should be told exactly which rows were added or changed, so the view stays in step with the model.

CellEntries stores readings in a flat list, cellValues, and lays several values out per row, so a reading's id and its row number are not the same. Today updateEntry fires fireTableRowsInserted(row, row) whenever the list has to grow, even when the new id falls into a row that already exists. When id jumps ahead, the gaps are filled with "-" across several new rows, yet only the last of them is reported. addEmptyRow reports cellValues.size() - 1 as if it were a row number. clearEntries empties the list and tells nobody. hasEmptyRow tests dataVector rather than cellValues, so it probably does not reflect what this model holds. That needs a look.

My fix is to take getRowCount() before growing the list and compare it with the target row. If the target row already existed, I fire an update for it. Otherwise I fire an insert from the old row count up to the new row, which covers every row the gap fill created. addEmptyRow does the same: it inserts a row only when the count grows, and otherwise updates the last row. clearEntries fires fireTableDataChanged. hasEmptyRow switches to cellValues. A test attaches a listener, feeds ids 0, 1 and 35, adds an empty entry and then clears. It should pin down the exact sequence of event types and row ranges, and that the row count ends at zero.